When the shelf-sharing page shows the member and book counts, a member count above ten thousand is scaled down but carries no unit. So 20000 members appears as a bare "2.0", which reads as two. Large member counts should show the ten-thousand unit just as book counts do.

In the data callback, `result` holds the book count and `param[0]` the member count. When `memberNum` is above 10000, the code formats `memberNum/10000.0f` with one decimal and appends it with no unit. The book count is also scaled above 10000, but it does get a unit. As a result, a member figure of 20000 shows up as "2.0", a number that looks tiny and is wrong to the reader. The comment above the code says this on purpose: the member count gets no unit. That choice is the bug.

The fix is to append "万" inside the member format string only. The member count should not take "本", because that unit counts books. The strict `>` stays as it is, so exactly 10000 still prints as plain "10000". The comment needs to say the new rule. A test should feed 12345 members and 20000 books and pin the full text of `yun_quota_tv` to "1.2万 / 2.0万本". I should check what order they really go in and which parameter the callback uses for which count before I trust that expected string.